The search screen's code is hard to read and maintain. List row views use cryptic local names (tf, tt, fb, pb, mb, pbtn, hide_layout), a method-local string is named like a field (mRequestKey), and magic numbers appear where framework constants exist: the soft-keyboard hide flag is a bare 2, and translation responses are matched on status 2 with comments explaining what the numbers mean. The favourites code also uses an oddly named application accessor, getInstance_2(). I want this cleaned up to match the rest of the app, with no change in behaviour.

In the search activity, the adapter's getView looks up the two text views, the favourite image and three buttons into locals called tf, tt, fb, pb, mb and pbtn. The item click handler repeats tf and adds hide_layout. The history click handler keeps its decoded keyword in mRequestKey, which reads like a member field even though it is local. None of these names are wrong, but in a method that also juggles mLastClickState, mLastClickView and mExpand they make the expand and collapse logic harder to follow than it should be. I'll rename them after the layout ids they hold: fromTv, toTv, favBtn, fullscreenBtn, moreBtn, playBtn, hideLayout and requestKey. The neighbouring activity and fragment get the same treatment, so the naming ends up consistent across screens.

The translation entry point hides the keyboard with a literal 2 and a comment saying that 2 means HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS and drop the comment. The network check is stored in a Boolean called mNetStatus and then negated. I'll test checkNetwork directly in the if. If checkNetwork returns a Boolean, the unboxing still happens at the same point, so the outcome is the same.

handleDataRequestTaskMessage switches on status with case 2, and its comment calls it "status 2". I'll switch on DataRequestEngine.MSG_SUCCESS, add the import and reword the comment. I considered declaring a local constant in this activity, but the engine that produces these statuses is where the meaning belongs, and the translate fragment needs the same values, including MSG_FAILURE for its dismiss-only branch. One edge case matters. A case label has to be a compile-time constant, so MSG_SUCCESS must be a static final int and must equal 2. I still need to check that in DataRequestEngine, because if it differs, translation results would silently stop showing. Statuses other than MSG_SUCCESS should stay ignored for TransRequestModel here.

The favourite toggle removes from, or adds to the front of, the current package's fav list through VoiceGuideBrazApplication.getInstance_2().getmVoiceArchive(...). I want it to go through getInstance() instead. The name getInstance_2 is unclear, and I'll treat this as a rename only if both accessors return the same application object holding the same voice archive. That needs a look before I switch. If they returned different instances, the in-memory fav list would drift away from what the fav panel shows. Any other callers of getInstance_2 probably need the same update, and the accessor may go away once nothing uses it.

Everything else should stay exactly as it is: the view recycling that keeps mLastClickView pointing at the row on screen, the fav and fav_disable icons, the call to playVoice(false) and the history insert when a row expands, and the UTF-8 round trip of the history keyword. The other files in this cleanup follow the same pattern: dropping a redundant LinearLayout cast and the this.new qualifier, fixing LayoutParamsWrapCotent and pamas, renaming play1 and play2, flage and selectedItem1. Any references to the renamed public field LayoutParamsWrapContent have to be updated with it.

Since this is meant to change no behaviour, a test should pin down the observable paths. A TransRequestModel task with MSG_SUCCESS should still produce a translation result, and other statuses should leave the screen unchanged. Toggling a favourite should add the statement to the front of the archive's fav list and remove it again, with the icon flipping each time. Tapping a history entry should put the keyword in the edit text and record it in search history. Expanding a row should play its voice once and collapse any previously expanded row.